Throughout the app's composable lambdas, the Compose composer is typed as androidx.compose.runtime.i, an unclear one-letter name that gives no hint of what the value is. This makes the date-range picker lambdas and many similar wrappers hard to read and review. The composer should be referred to by its proper Compose runtime type, Composer, everywhere it is cast and passed. Behaviour must stay exactly the same.

DateRangeContentLambda.invoke switches on a case index. Each branch casts p1 to the composer type, unboxes p2 only so that a null fails, computes updatedFlags with c_2.U(flags | 1), and calls one of the date picker composables: MeasurementsScreensKt.DatePickerDialog, PaymentsKt.showDatePicker or ShiftsScreensKt.DatePickerDialog. The first case's call sits between the hunks, so I still need to look at it. The composer is imported and cast as androidx.compose.runtime.i. That name says nothing about its role, so I am switching the import and all four casts to androidx.compose.runtime.Composer. I am keeping c_2 as it is. Its name is just as unclear, but renaming it is a separate step, and mixing the two would make this change harder to verify.

This is a rename only, and it must not reach into other code. The unboxing, the flag ORing and the argument order all stay the same. The same rename has to be made in every other Function2 wrapper that casts to androidx.compose.runtime.i, for example TextComposableWrapper, PeriodDuesBodyLambda and TutorialSectionContent. The rename of the type itself, and the callee signatures that take it, probably change elsewhere. Before finishing I still need to search for any remaining use of the old name. A compile of the whole module is the main check. A test should confirm that every case still reaches its picker, that flags with the low bit set go through c_2.U, and that a null p2 still throws.